The FlatBuffer serialization code for GraphQLTaggedMediaOfUserMediaSet still reads and writes its nested-model fields (media, shortSummary, summary, title) through the older flattenable-read and offset-write calls. Other generated GraphQL models are moving to the model-reference read and write calls. This class should follow the same convention so the codebase is consistent, and the buffer layout should stay compatible: identical slot numbers (0 to 5), identical field order and identical object size. The result is that this model round-trips exactly as it does today.

Today readFromBuffer pulls id and urlString with FlatBuffer.getString from slots 0 and 5. It pulls the four nested objects from slots 1 to 4 with FlatBuffer.getFlattenable, casting each to GraphQLMediaSetMediaConnection or GraphQLTextWithEntities. On the write side, createFlatBuffer opens an object with startObject(6), writes the strings with addString and writes the nested references with fbb.addOffset. The rest of the GraphQL model code is moving to FlatBuffer.getModel for reading nested models and addReference for writing them. The sibling classes already show the pattern. Some of them also move from startTable/endTable to startObject/endObject, but this class already uses startObject.

The change here is purely mechanical. I swap getFlattenable for getModel on the four nested fields, keeping the same class arguments and casts. I swap addOffset for addReference on the same four slots. Slot indices, the object size of 6 and the string calls all stay put, so the slot comments remain accurate. I don't touch how media0, shortSummary1, summary2 and title3 are computed. I should still confirm that getModel returns null for an absent slot the way getFlattenable did. I should also confirm that addReference skips or handles a zero offset for null children the same way addOffset did, since any of these fields can be null.

A test should pin down the round trip. Build a GraphQLTaggedMediaOfUserMediaSet with all six fields set, flatten it and read it back, and check that each field matches. Do the same with the nested fields left null, and check they come back null rather than as empty objects.